Serialization code that writes flat-buffer tables opens and closes each table through the builder's one-letter methods `c(int)` and `d()`. A reader cannot tell what they do without looking inside the builder. Callers should use self-describing names so that table construction is easy to read and review.

In this model's serializer, the field offsets are computed first: the intro text, favorite photos, secondary text and suggested photos. Then `builder.c(9)` opens a table with nine slots, the references and booleans are written into it, and `builder.d()` closes it and returns its offset. The same `c`/`d` pair appears in many parsers and models, so every caller depends on these opaque names. I am switching this file to `startObject(9)` and `endObject()`, and the other callers to the same pair.

I am not adding a comment at each call site. That would leave the cryptic names in place and only repeat the explanation. The slot count of 9, the order of writes and the return of the closing offset must stay exactly the same. So must the existing rule that child offsets are created before the table is opened. The builder itself probably needs the methods renamed or aliased, and any remaining `c`/`d` callers need a search. A round-trip serialization test of this model should show that all nine fields read back unchanged.